When a login attempt fails (for example with "用户名或密码错误" and the captcha panel appearing), the login button keeps showing the animated "connecting" text instead of going back to its normal "log in" label. It should stop and stay on the normal label so the user can see they can try again. The intent that opens MainActivity after login also no longer needs to say anything about fast login.

The "connecting" text on btn_login is probably animated by callbacks posted repeatedly to the main looper. On a failed login the error toast and layout_verify appear, but nothing cancels that loop. The label is either never restored, or restored and then overwritten by the next tick. The fix has to stop the pending callbacks on every failure path, not just set the text once. I need to check how the animation is scheduled before deciding where to cancel it.

The test needs three changes. waitFor currently calls idle(), which only runs tasks already due, so delayed animation ticks never fire and a lingering loop would go unnoticed. I'll have it advance the main looper clock by 20 ms per pass with idleFor instead. In the captcha-failure test, I'll wait until the button reads R.string.login_btn. Then I'll sleep about 700 ms, idle, and assert the label is unchanged, which catches a tick that rewrites the text. The MainActivity intent probably no longer carries a fastLogin extra, so that assertion goes. isPush, hideIds and the clear-task flag stay as they are.